The helper classes around NearbyFragment keep their reference to it in a field named `activity`. It is a fragment, not an activity, so code like `activity.getActivity()` reads confusingly and invites mistakes. The name should say what the reference really is, in this click listener and in the sibling listeners, adapter and callbacks. Behaviour must stay exactly the same.

MerchantItemClickListener takes a NearbyFragment in its constructor and stores it as `activity`. In onItemClick it uses that reference in several ways. It subtracts the header count of `activity.listView.j()` from the clicked position. It builds the Intent from `activity.getActivity()`, reads the merchant id from `activity.extraList`, and calls `activity.startActivity`. Because the field is named `activity`, the call `activity.getActivity()` looks like a mistake when it is actually correct. That mismatch is the whole problem. The fix is a rename to `fragment`, applied everywhere, and the logic stays untouched, including the header offset and the cast to BuserSimpleEntity. I could wrap these accesses in getter methods instead, but that would widen the change for no gain.

The field is package-visible and final, so other code might reach into `listener.activity`. I need to search the package for that before renaming. The same naming appears in MapSearchClickListener, FindCouponClickListener, NearbyBuserAdapter and BuserSearchLogCallback, so those get the same rename in the same pass. NearbyBuserAdapter's constructor parameter `activity2` could be renamed too, but it isn't required. No new test is needed. Compiling proves the references resolve, and the existing click-through behaviour to MerchantDetailActivity should stay the same.